Refactoring variables fails or misbehaves when an existing XSD file begins with something other than the schema element, such as a comment or a DOCTYPE. The target namespace lookup reads the wrong node, and clearing the old file content leaves some nodes behind. The target namespace should be read from the schema element itself, and the old document should be fully emptied before it is rewritten.

In both places the code reads `fileDoc.getFirstChild()` and calls `getAttributes()` on it to find `targetNamespace`. A Document's first child is not always the root element: a leading comment, processing instruction or DOCTYPE comes first. For those nodes `getAttributes()` returns null, so the following `getNamedItem` call throws instead of returning the namespace. Switching to `getDocumentElement()` always yields the schema element. I could skip past non-element siblings by hand, but the DOM already exposes the root element, so that extra loop adds nothing.

The second problem is in the block that empties `fileDoc`. It walks `getChildNodes()` forward with an index and calls `removeChild` on each node. The NodeList is live, so every removal shifts the remaining nodes down while the index still advances, and every other node is skipped. With a leading comment, the schema element is probably the node left behind, and later rebuilding the document around the imported schema node could then fail or keep stale content. Iterating from the last index down to zero avoids the shift. A test should use an XSD that starts with a comment before the schema element. It should check that the namespace is read correctly and that the rewritten file has no leftover nodes.